The Dia11 time screen in Plan 1, week 2, calls the banner ads and the exercise GIF loading through classes and methods with unclear names. Examples are imports from bare `ads` and `initialization` packages, `image.ImageLoader.v(this).r(...).m(...)`, and ad calls such as `AdSize.a`, `adView.b`, `MobileAds.c` and `adView.a()`. This is hard to read, and it probably does not match the Google Mobile Ads and Glide libraries the app builds against. The screen should use those libraries' normal public APIs, with the same ad and GIF behaviour as now. Sibling day screens need the same treatment.

Right now this activity imports `AdRequest`, `AdSize`, `AdView` and `RequestConfiguration` from a bare `ads` package, and the initialization listener types from a bare `initialization` package. It then drives them through single-letter methods. `AdSize.a(this, adWidth)` produces the adaptive size. `new AdRequest.Builder().c()` builds the request and `adView.b(...)` loads it. `MobileAds.a()` is logged as the SDK version, and `MobileAds.b(...)` initializes. The test-device configuration is built with `.b(...).a()` and applied with `MobileAds.c(...)`. In the lifecycle methods, `adView.a()`, `c()` and `d()` sit in `onDestroy`, `onPause` and `onResume`. The fifteen GIF views are filled through `image.ImageLoader.v(this).r(...).m(...)`. None of these names says what it does, so the only way to know is to check each call against what the surrounding comments imply.

I think the root problem is that these identifiers don't line up with the Mobile Ads SDK and Glide artifacts the project probably depends on, so the screen is fragile to build and hard to maintain. The fix is to point every import at `com.google.android.gms.ads` and `com.google.android.gms.ads.initialization`, and to use Glide's `with/load/into`. Each call gets its documented name, matched by role. `getCurrentOrientationAnchoredAdaptiveBannerAdSize` replaces the size call, `build()` and `loadAd` handle the request, and `getVersion`, `initialize` and `setRequestConfiguration` cover the `MobileAds` calls. `setTestDeviceIds(...).build()` makes the configuration, and `destroy`, `pause` and `resume` go in the matching lifecycle hooks. The roles are clear from context: the destroy call sits in `onDestroy`, and so on. The listener override here is already named `onInitializationComplete`, so only its import changes.

I considered keeping an in-project image-loader wrapper, or pulling the banner setup into a shared helper, since many Dia activities repeat the same code. Either would widen the change and pull in screens I'm not otherwise touching. A direct, mechanical rename per activity keeps each file self-contained and easy to review, and the sibling screens (Plan 2 Dia11, Plan 3 Dia10 and Dia02, and more) get the same edit. The field and local types in some of those files need fixing too, beyond their imports.

For edge cases, ordering and null guards matter more than names. `adView` is only created when the posted load runs, so the `adView != null` checks in `onDestroy`, `onPause` and `onResume` must stay as they are. The banner is still handled before `super.onDestroy` and `super.onPause`, and after `super.onResume`. `computeAdSize` keeps its width math and only swaps the final factory call. Glide's `with(this)` binds to the activity lifecycle. `GifImageView` is an `ImageView`, so `into` accepts it, and Glide should animate GIFs if the `exerciseGif` values are GIF sources. I'd still confirm that Glide plays them rather than showing a still frame.

Beyond this file, the Gradle dependencies probably need a look to confirm that play-services-ads and Glide are declared, and any leftover references to the old `ads`, `initialization` or `image` packages elsewhere should be found and either removed or migrated. The manifest should keep its AdMob app ID entry.

For testing, the main check is that the activity compiles against the real libraries. A manual or instrumented run should show the adaptive banner loading in the container. Pausing, resuming and finishing the activity should not crash, including before the posted load has run and `adView` is still null. All fifteen GIF slots should render their exercise animations.